When saving a card and the app's save folder in DCIM cannot be created, the editor never recovers. The error message about the folder is not reliably shown, and the "saving" progress dialog stays up, so the screen is blocked. Similarly, undo should still bring back the whole card, stickers included, even when the stickers' folder cannot be created. I want both failure cases covered by tests: the user sees the folder-creation error, the wait ends, and undo restores every element. Storage problems like this happen on real devices.

In the save flow, when the target folder neither exists nor can be made, the background work calls Toast.makeText directly from the worker thread and then falls through without dismissing progressDialog. Only the other branches dismiss it before returning. A toast built off the main thread probably throws, and the surrounding catch on e2 swallows that silently. So the user gets no message and a dialog that never closes. The fix on the activity side is to post the toast through runOnUiThread and to dismiss the dialog on that path too. My part here is a test in EditorSaveTest that holds this in place.

The tricky bit is making folder creation fail in Robolectric. If I put a plain file at "InvitationCard Maker", the existence check probably succeeds and the code takes the normal path, so that doesn't exercise the branch. Instead I create a plain file called "plain" in DCIM and make "InvitationCard Maker" a symlink to "plain/folder". The link dangles, so the folder does not exist. Making it has to go through a regular file, so that fails too. I grant WRITE/READ_EXTERNAL_STORAGE and CAMERA so the permission gate doesn't stop us early, then tap select_artwork. The test waits until ShadowToast's latest text equals create_dir_err. It then waits until no shown ProgressDialog is still showing. Using TestServer.waitFor for both covers the background thread and the posted runnable.

For undo, I extend undoAndRedoStepThroughTheEdits to first place a sticker. I tap add_sticker, take the started picker intent, and answer it with RESULT_OK and a "sticker" extra pointing at a small PNG from EditorTests.png. After the two texts exist, I block the stickers' folder by creating a plain file named ".Invitation Stickers" in DCIM. Then undo must leave exactly one text, "One", and still one StickerView. Whether the undo restore path actually writes or reads that folder, and whether it tolerates the failure, still needs a look in the activity. The test states the wanted behaviour either way. Redo continues as before.

Related fixes land alongside. Some panel-hiding checks compared against GONE where VISIBLE was meant, so effectPanel and alphaLayout never hid. Also, cacheFile gets a default instead of starting null. EditorTextsTest gains assertions on those panels, and the activity test covers an unlistable sticker folder at load. I need the new imports here: Activity, ProgressDialog, Environment, ShadowToast and StickerView.